In MarketTest, the screenshots of the market popup while the rewarded video loads and while the premium purchase waits capture the view before pending main-looper work has run. The images may then not match what the user actually sees. Each screenshot should show the settled loading state.

Right now the test clicks icon_market_videoreward and checks that ll_loading_videoreward is VISIBLE, then takes the "market_video_loading" screenshot straight away. The premium path works the same way: it clicks icon_market_premium, checks the progress bar, and screenshots "market_premium_wait". Any work posted to the main looper by the click, such as layout or visual updates, probably has not run yet. So the screenshot may show a half-updated view.

I call ShadowLooper.idleMainLooper() after the visibility assertion and before the screenshot. It runs only tasks that are due now and does not advance the clock. That means it should not start the later timed transitions that idleUntil and idle(10_500) wait for. The loading state should therefore still be up when captured. The assertions before it stay unchanged, and the following waits should behave as before.